On the home screen, once a partner accepts the invitation the couple is shown as bound, but the next girl-data response or successful post throws the state back to "waiting for the other side to accept." A partner who has already answered must stay bound when this data is refreshed, or the home screen misreports the relationship.

In HomeActivity, the girlDataLiveData observer copies the partner's id, nickname, photo and sign into GFManager and then sets GFType to 1 without condition before calling ifFalseGF(). The postSuccess observer calls getGirlData() after every post, and when the post type is 0 it also sets GFType to 1. So an accepted binding (type 2) lasts only until the next girl-data response or post. That post triggers a new girl-data fetch, and the response pushes the state back to pending. The pending status text and layout then come back over "相爱第一天".

The smallest fix is to guard both writes so they only move to pending when GFType is not already 2. The profile fields should still refresh every time. I'm keeping the existing ifFalseGF() call rather than changing that function, because how it draws a bound state still needs a look. I'll update the comments to match. A test should choose a lover and check that the state is pending. It should then post an AgreeEvent and check for type 2 and "相爱第一天". It should also make a post and check that both values survive the girl-data refetch.